The SocketEventListener dispatcher is hard to read. Its constructor takes a parameter named i, and call() copies kind, owner and event into locals before switching on them. The wanted outcome is a class that reads plainly, with names that say what each value means and no change in behavior.

SocketEventListener stores kind, owner and event. In call() it copies all three into locals: i, owner and event. It then switches on i. Kind 0 casts owner to WebRtcManager and calls handleEvent. Any other kind casts owner to SelrezoConnectionService and calls handleConnect. The locals only shadow final fields and add nothing. The constructor parameter i hides what the value means. The same cleanup is happening in WebRtcTask, WebRtcEventListener, SessionDescriptionHandler and ApiMapper, so this class should match them.

I'll rename the constructor parameter to kind. I'll switch on this.kind and pass this.owner and this.event straight through, not rename the locals. Since the fields are final, reading them directly behaves the same as the copies. The cast still happens inside each case, so a mismatched owner still throws ClassCastException, as the existing comment says. Callers pass their arguments by position, so they should be unaffected, though a quick check of call sites won't hurt. A test should pin both dispatch paths, including an unknown kind falling to handleConnect, and the ClassCastException when the owner is the wrong type.